The app's top-level data-binding mapper still registers mappers for 54 modules: every feature package under com.calvera, the androidx base adapters, and the banner library. The build is being cut down to the Hainan OA module alone, so those references point at code that is no longer meant to be part of it. The aggregate should list only the Hainan OA module's mapper. That module must resolve its own four reserve-assets layouts to their bindings. The app should then compile and inflate its binding layouts without pulling in the other feature modules.

Right now collectDependencies builds an ArrayList with capacity 54 and adds 54 mapper instances. The first is androidx.databinding.library.baseAdapters, then dozens of com.calvera packages from academia to vote.hainan, then com.youth.banner. The comment above it says the capacity equals the number of add calls and must change whenever a module is added or removed. The DataBindingUtil machinery presumably asks each of these in turn to resolve a layout id, so every listed class has to exist at compile time.

The need comes from the trimming. The surrounding work gives the Hainan OA module its own copies of things it used to borrow: a small generic RecyclerView Adapter in com.calvera.baselibrary.base, a MediaUtils helper, a file-picker dialog, a view model, and a fragment built on plain framework pieces. With the module standing on its own, the long list of foreign mappers is the last hard link to modules that are going away. If it stays, the build fails, or it keeps dragging those modules in.

I could keep the list and load each mapper reflectively, skipping any that are missing. The capacity comment suggests a simpler path, though: the list is meant to be edited by hand as modules come and go. So I'll reduce it to the single com.calvera.oa.hainan entry and set the capacity to 1, with the comment's number matching. That keeps the file in the same shape and leaves nothing resolving at runtime by name.

The Hainan mapper must then carry its own weight. It maps the four layouts oa_hainan_fragment_reserve_assets_details_list, its list item, old_detail, and old_in to their generated binding classes, and returns null for any other id. The View-array overload returns null. getLayoutId returns 0, and convertBrIdToString returns null. So any layout in the module that uses a layout tag and is not one of those four will no longer inflate through data binding. I need to check that no other Hainan screen relies on that. The fragment showing audit opinions already inflates a plain toolbar page and fills a ListView by hand, which fits. Dropping the baseAdapters mapper also means library BR ids are no longer translated to names. That probably matters only for debugging or tag lookups, but I still need to check whether any binding expression in the four layouts depends on it.

Other pieces have to move with this. Gradle dependencies on the removed modules need to go. Any imports of their classes from Hainan code need replacing, for example the BaseVM base class and ApiResult used by OAAssetsDetailsListVM, which must still resolve from whatever remains on the classpath. The R.string.oa_files and toolbar ids referenced by the new UI pieces also need to exist in the module's resources.

A test should pin down that collectDependencies returns exactly one mapper and that it is the com.calvera.oa.hainan one. It should also check that each of the four reserve-assets layout ids yields a binding of the matching generated class, and that an unrelated layout id yields null instead of throwing. A smoke check that the assets detail list screen and the opinion list fragment inflate would catch a layout that still expects a mapper no longer listed.